The expert review entity is called `Trip`, which hides what it is. Every place that handles reviews — the rating view, review actions, the parser, the response model and tests — reads as if it deals with trips. Reviews should be named as reviews throughout, so the code is understandable.

Right now the entity that `ExpertReviewParser` creates and that `ExpertReviewResponse.review` holds is a class named `Trip`. The same type is what `StarRatingView.setReview`, the `deleteReview`/`updateReview` interface methods and `ReviewUpdateExtractor` work with, and the test `reviewEditorShowsTheServersRefusal` declares its local as a `Trip`. Its fields are also odd: `waveType` holds the author `User`, and `duration` seems to serve as the star rating. I am renaming the class to `ExpertReview`, moving it in the entities package, and updating every import, cast and signature that uses it, including comments that mention the old name.

I am not renaming fields like `waveType` or `duration`, or the local variables called `trip`, in this pass. That keeps the change a pure type rename with no behaviour change. Casts such as `(Trip) findEntity` turn into casts to the new class, so the ClassCastException behaviour stays as it is. Other users of `Trip` probably exist and need a look so that nothing still imports the old name. The existing test should keep passing: it opens a review by `review.id` and checks that the editor shows the server's refusal.